The duration and resolution shown for media files are often wrong. The first time a file is shown, it gets the "calculating" text. After that, a file can show another file's duration or height. A file whose metadata cannot be read keeps the previous file's resolution. Each lookup also leaves threads running that never end. On top of this, "Share" hands other apps a bare file path they cannot open. Each file should show its own values, lookups should not leave threads behind, and sharing should give the receiving app something it can actually open.

Right now getDuration and getResolution each create a new ScheduledExecutorService, one with a single thread and one with eight. They fire loadDuration or loadResolution at it with execute and then return at once. They read the static duration or resolution field, which the background task has probably not written yet. So the first call returns R.string.calculating, and later calls return whatever the last finished lookup stored, which may belong to a different file. The executors are never shut down, so each call leaves pool threads alive.

The root cause is that the results live in shared static fields, and the caller reads them without waiting for its own lookup. Rather than rework the API into callbacks, I want to keep the String-returning signatures. So I submit the lookup and keep the Future. Then I shut the executor down straight away, so its thread ends when the task finishes, and call get() on the Future before reading the field. Both getters do exactly the same thing, so a small helper, awaitLookup, takes the executor and the Future. It handles InterruptedException and ExecutionException by printing them, the same way the surrounding code already handles errors. The cost is that the caller now blocks for the length of a metadata read.

The loaders themselves also need work. The MediaMetadataRetriever is never released, so I release it once the value is extracted. Since the catch now has to cover IOException as well, release is probably declared to throw it. When loadResolution fails, the static resolution would otherwise keep the previous file's height. So I set it to null in the catch, and the getter then falls back to the calculating text instead of a stale value.

For sharing, Uri.parse(String.valueOf(file)) yields a URI with no scheme, which a receiving app cannot resolve. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That needs a matching provider declaration and a paths resource covering the storage locations the app lists, and I still need to check that those exist. The music adapter has the same problems of unwaited background metadata and a bare-path share, so it gets the same treatment. Its failure path should also clear the text rather than leave it showing another row's tags.

Tests should give several files distinct durations and heights through ShadowMediaMetadataRetriever. They should then check that each row shows its own values on the very first bind, and that an unreadable file shows the calculating text rather than a neighbour's height. They should also check that no threads from the default pool factory remain after the lookups. For sharing, the test should confirm that the intent carries a content URI whose stream reads back the file's bytes. Because FileProvider caches its roots for the whole process while each test has its own storage, that cache needs clearing in test setup.